The trading screens for pending orders, order cancellation and holdings should only send their authorized requests once the user is confirmed as logged in. If the access token has expired, it should be refreshed first. If the user is not logged in, or the refresh fails, the login screen should open instead of sending a request that is bound to be rejected.

Each request path in this fragment (loadEntrusts, refreshAfterCancel, and the cancel action after cancelDialog.dismiss()) wraps its AsyncHttpClient call in LoginUtils.checkLoginAndRefresh with an anonymous LoginCallback that overrides onLoginChecked. BusinessHoldFragment.loadHolds does the same. The shared helper in the util package now declares a single method, onComplete. It is called when the login flag is set and the token has not expired, and also after a successful refresh-token call has stored the new tokens. The @Override on onLoginChecked will no longer compile, so every caller has to switch to onComplete. Any other callers in the project still need a look. I keep the body of each callback unchanged. The callbacks read sharedpreference_access_token from SharedPrefs inside the callback rather than capturing it earlier, so after a refresh the Authorization header picks up the new token.

One edge case is that the cancel dialog is dismissed before the login check. When the refresh fails, the callback never runs and the user is sent to LoginActivity with no request made. Tests should cover three cases. With a valid token, the request goes out immediately. With an expired token and a successful refresh, the request runs with the refreshed bearer token. When the refresh fails or the user is logged out, the login screen opens and no request is sent.